Managing other players' admin claims should be gated by the same permission that already lets staff delete admin claims, ralrolix.admin.claim.command.delete.admin, not a separate admin-claims node. Player data is not tied to a world any more, so it should stop recording one. The now-unused wilderness-claim lookup can go as well.

Right now getOrCreatePlayerData builds each GDPlayerData with both the world id and the player id. When the player is online, it sets canManageAdminClaims from ralrolix.admin.claim.command.admin-claims. Staff who can already delete admin claims then need a second grant before they can act on them. I'll check that flag against ralrolix.admin.claim.command.delete.admin instead. The CommandHelperTest case has to grant that node too. It should pin down that /claimgreeting fails with "You need manager trust" before the grant and succeeds after it.

GDPlayerData is dropping its worldUniqueId field and now takes only the player id, so the constructor call here has to change to match. The per-world key into playerData stays as it is. It still picks GLOBAL_PLAYER_DATA or the world id depending on USE_GLOBAL_PLAYER_STORAGE, so storage layout is unaffected. I'll also remove getWildernessClaim(UUID). Before that, I need to check that nothing still calls it. The wildernessClaims map itself probably stays in use elsewhere.